The "Learn more about Melsa Lia" button ignores the modifier its caller passes in. Padding, alignment or test tags set by a parent screen have no effect on the button itself. Instead, that modifier leaks into the inner spacer and link icon. The caller's modifier should apply to the button, with the button's own full width and 32 height still applied, and the inner spacer and icon should size independently of it.

Right now LearnMoreAboutMelsaLiaButton builds modifierWithSize from the empty modifier, m_2.a_5. It makes that full width with SizeKt.h and 32 high with SizeKt.i. The caller's modifier2 is bound to the scoped local $this$LearnMoreAboutMelsaLiaButton_u24lambda_u240 instead. Going by the doc comment, that local is the base for the 10 spacer and the 14 by 14 icon. So the parameter ends up on the children rather than the button. That is backwards from the usual convention, where the passed modifier decorates the outermost element.

The fix is to swap the two bases. modifierWithSize starts from modifier2, so the caller's modifiers come first and width and height are appended after them. The scoped local becomes m_2.a_5, so the spacer and icon get only their own sizes. I'm keeping the order caller-first rather than appending the caller's modifier after the size calls. That way the internal 32 height and full width stay the defaults in the chain, and caller padding wraps them as expected. The doc comment needs updating to describe the new behaviour.

A test should pass a tagged or padded modifier and check that it lands on the button node, not on the icon. It should also check the button is still full width and 32 high, and the icon still 14 by 14.